Nothing checks what the card redemption screen does when a balance refresh fails. If the check fails, for example because the card is not yet synced and the server replies 200 with "card not found", the user should see the "can't check balance" error toast and the pull-to-refresh spinner should stop. A stuck spinner would look like the app is still working. I want a test that covers this failure path so a future change cannot quietly break it.

The card jobs tests already drive real flows. They sign in, store a card, open its details, and wait for fragments such as the redemption page or the merchant web view. Every refresh path they cover ends in success. The failure branch of the balance refresh in CardRedemptionFragment has no test, so nothing checks that it resets the SwipeRefreshLayout. Failure branches often skip that reset. I'm not touching production code here. The goal is to lock in the expected behaviour, and if the test fails, the fragment's error handling needs a look.

The easiest way to get a failure is through the existing helpers. storeCard(main, null) leaves the card unsynced, so the server probably answers 200 with a "card not found" body. That is more useful than a network error because it covers a successful HTTP status that still means failure. I call redemption.onRefresh() directly rather than simulating a swipe. The gesture is SwipeRefreshLayout's job; the fragment's listener logic is what I want to test. Calling it directly also keeps the test deterministic under Robolectric.

The refresh is asynchronous, so I can't assert straight away. I wait until ShadowToast's latest toast text equals R.string.toast_error_cant_check_balance, which shows the failure branch has run. Then I assert that the ptr_layout SwipeRefreshLayout reports isRefreshing() as false. That needs new imports for assertFalse, SwipeRefreshLayout and ShadowToast. Checking the toast first also proves the failure branch actually ran, so the assertion can't pass just because the refresh never started.